The WiSeIcon model depends on a cloud icon record type with an unclear name, `a_2` in package `com.jaldevex.cloud.j`, so readers cannot tell what the constructor consumes. The cloud icon classes now have descriptive names and packages, and WiSeIcon needs to build against them with its behaviour unchanged.

WiSeIcon has a constructor that takes a cloud icon record, currently typed as `com.jaldevex.cloud.j.a_2`. It reads the file name via `e()` and the hash via `d()`, and probably other fields through the remaining single-letter accessors. The cloud library now exposes this record as `com.jaldevex.cloud.icon.IconItem`. That class keeps the accessors `a()` through `g()`, with `e()` returning the file name, which is the download URL, and `d()` returning the hash. So the fix is only to change the import and the constructor parameter type. Every body call stays the same, and the documented defaults stay the same: priority 1, STATUS_PENDING, and url, fileSize and visible left unset.

I am deliberately not switching to new-style getters such as `getType()` in this step, so that the rename stays mechanical. Any caller that passes the old type, probably the icon sync code that reads items from IconListResponse, still needs a look. A test should build a WiSeIcon from an IconItem and check that fileName and hash are carried over, that priority is 1 and that status is STATUS_PENDING.